The test class ExpressionContextTest labels its sections with internal shorthand codes "E5" and "E9", in its class Javadoc and in its section divider comments. Readers without the planning notes cannot tell what those codes mean. The comments should plainly say what each section covers, so the tests are easier to navigate and maintain.

ExpressionContextTest describes itself as covering "E5 variable contexts and E9 workflow variables." Its section dividers read just "E5" and "E9". Those codes look like milestone or work-item identifiers, and they mean nothing to someone reading the test cold. The tests under each divider already show what the codes stood for. nestedContextShadowsItsBaseUntilPopped sits under E5, which is variable contexts. variableEvaluatesItsExpressionSeeingOnlyFinalVariables sits under E9, which is workflow variables. So I can swap the codes for those descriptive names directly, without guessing.

I'll make the class Javadoc read "Variable contexts and workflow variables." I'll rename the two dividers to match, padding the dashes so the lines keep their current width. This is a comment-only edit: no test logic, names or assertions change, and no new test is needed. Other test files probably carry the same kind of codes, and they'll need a look to keep the wording consistent.